The web service module classes use terse or misleading local names: `md` for the module instance passed to `requestAsynchronously`, `obj` and `mMyContact` for loop variables, and elsewhere a parameter literally named `JSONObject` that shadows its own type. Every `m`-prefixed name also looks like a field, which it is not. This makes the request helpers and parsing loops harder to read and review. Rename these locals and parameters to descriptive names across the affected modules, with no change in behavior.

In MyContactsModule, the static helpers `getMyContacts`, `removeFromMyContact` and `addToMyContacts` each build a module and hand it to `webService.requestAsynchronously` through a local called `md`. The parsing loop reads each element with `getJSONObject(i)` into `obj`. It then calls `MyContact.getMyContactFromJSONArray(obj)` and stores the result in `mMyContact`. That `m` prefix is the member convention, so a reader briefly assumes it is a field. I am renaming these to `module`, `entry` and `contact`.

This is purely cosmetic, so I will keep every call, its arguments, the `true`/`false` flags, the null check before `myContactsList.add`, and the `ClassCastException` handling exactly as they are. The same pattern appears in MyLeadsModule, GameModule and DatabaseUpdateModule, so I will apply the same names there. In DatabaseUpdateModule, `md` is captured by the anonymous `WebServiceCallbackAdapter` and used as `md.new DbDownloadWebService`. Every reference inside the callback has to move to `module`, including the fallback `requestAsynchronously` calls and `downloadDBFile`. A comment there also mentions `md` and needs rewording. In MyContact, the parameter named `JSONObject` shadows the type, and `oId` is cryptic, so I will rename them to `json` and `objectId`.

Because these are locals and parameters, callers are unaffected. I will still check that no new name collides with an existing field. `module` could shadow something in a superclass, and `objectId` is already a parameter name in the static helpers but not in MyContact's query method. There is nothing new for a test to pin down beyond compilation. Any existing tests of contact and lead parsing should pass unchanged.